Opening the add-address screen from the goods sending page before any start location is chosen breaks the nearby-address lookup. The position is saved as the text "null", which cannot be read as a number, so the lookup fails. The screen should open cleanly and show no nearby results until a real position exists.

Right now the click handler always writes "current_lat" and "current_lng" into SharePreferenceUtils by string concatenation with taskOrderBeanFrom.getFromLat() and getFromLng(). When those are null, the stored value becomes the literal "null". NearAddressFragment.queryNearlyAddress later calls Double.parseDouble on those strings, and it throws before any query is sent. I will guard the writes so they happen only when getFromLat() is non-null. Writing an empty string or a default coordinate would be another option. A default coordinate would give misleading nearby results, though, and skipping the write is simpler.

Skipping the write means the preference is either left empty or still holds an earlier position. So NearAddressFragment also needs to return early, with its progress view hidden, when "current_lat" is empty. I only check the latitude, assuming both coordinates are set together. A test should open the screen with a null fromLat and check that there is no crash and no query. It should also check that a non-null position is still stored and used.